The binding class for the folder detail screen exposes its views as single-letter fields (a through h). Code that uses it, such as the folder detail activity, reads like `mDataBinding.f.setText(...)`, so you can't tell which view is meant without checking the constructor. Each field should be named after the view it holds, so the screen code is readable and less error-prone to change.

Right now ActivityFolderDetailBinding fills eight fields in its constructor, each from a findViewById with a meaningful id: llEdit, rvFile, tvCopy, tvDelete, tvEdit, tvBack, tvMove and tvEmpty. But the fields are named a to h, and the meaning is lost. FolderDetailActivity's code mixes them up easily. It sets the folder title on f, toggles b and h between visible and empty, and shows a as the edit bar. Renaming each field to match its view id is the obvious fix. It mirrors the id names and the usual generated-binding convention. The types stay as they are: llEdit and tvEmpty remain View, rvFile remains RecyclerView, and the rest remain TextView. Keeping the types limits the change to names only.

Since the fields are public, every reference has to move at the same time. FolderDetailActivity's initView, its data-loading branch and its edit-mode toggles all need updating. I'm applying the same renaming to ActivityFileScanResultBinding and FileScanResultActivity for consistency. Other users of these bindings probably exist and still need a look. The compiler will catch any that are missed. No behaviour should change: the ids and assignment order stay the same.